The quick add-to-bag size panel reads its right-hand size-system label (the saved size system, else the one for the manual country code, else the translated "international size" text) through a Java-style getter function on QuickAddToBagPresenter. That is awkward in Kotlin, and its doc comment sits directly under the doc comment for getCountrySizeOfCountryCode, so the two are muddled. The label should be exposed as a plain Kotlin property that callers read directly. The text and visibility of the size buttons must not change.

Today getRightCountrySizeContent() in the presenter builds the label in steps. It starts from MMKVSettingHelper's userSelectCountrySize. If that is empty, it falls back to getCountrySizeOfCountryCode(manualCountryCode). If the result is still empty, it uses "Cider". Last, an empty value or "Cider" is replaced by the translation for "detail.sizeSwitch.internationalSize", with R.string.international_size as the default. QuickAddToBagActivity calls it four times while laying out the size switch: once to measure the conversion button width, once in the TextUtils.isEmpty check that decides whether the conversion button is shown, and once in each branch of isCiderSizeSelect to build the black or grey span. A stray KDoc block also sits stacked above getCountrySizeOfCountryCode.

I'm replacing the function with a Kotlin property, rightCountrySizeContent, and I'm giving it a custom getter rather than a stored value. The inputs are user settings that can change while the dialog is open, for example when the user switches size system. A value computed once at construction would show a stale label. I also want the presenter's product bean to be available when the country-code fallback runs, which a getter handles and an eager initializer might not. Deleting the old function also removes the misplaced doc block, so the comment above getCountrySizeOfCountryCode belongs only to that function again. The activity call sites become plain property reads. The redundant toString() + "" concatenations are harmless, and I'm leaving them alone.

Any other callers of getRightCountrySizeContent() still need a look, since they would stop compiling. A test should cover each branch: a saved size system is returned as is; an empty saved value falls through to the country-code lookup; and a "Cider" or empty result yields the translated international-size text. It should also check that reading the property after the saved setting changes returns the new value.